When toggling the invite-help switch fails with a network or transport error, the waiting dialog stays on screen until the user cancels it by hand. The dialog should close on its own when the request errors, just as it does on success.

Right now setInviteHelpStatus shows WaitDialog with the DL_Remind_Waiting text and makes it cancelable. Then it calls setInviteHelpStatus on the device manager module, bound to the fragment lifecycle. The comment says only the success callback dismisses the dialog. The throwable branch reverts btnSwitch to !status and shows the DL_Toast_Operate_Fail toast, but it never calls WaitDialog.dismiss(). So after a transport error the spinner hangs over the error toast and the reverted switch. The only way out is for the user to cancel it.

The fix is to dismiss the dialog at the top of the error lambda, before the switch is reverted and the toast appears. I also need to update the comment so it says both callbacks dismiss it. I'm leaving the success path and the error lambda's comment about reverting without a new request untouched. Calling dismiss when the user has already cancelled the dialog is probably harmless, but I should confirm WaitDialog tolerates that. A test should force a throwable and check that the dialog closes, the switch shows the previous state, and the failure toast appears.